When another phone logs into the same account, the app sends the user to LoginDialogActivity with a "logged in on another phone" hint. That screen should look like a dialog without a title bar, and the forced-relogin test should check that it does.

ForcedReloginTest already checks part of the forced-relogin flow. After the connection listener reports the conflict, the next started activity is LoginDialogActivity, and its "hint" extra contains "另外一台手机登录". Nothing checks how that screen is drawn, though. If it shows a title bar, it stops looking like a dialog, and no test would notice. The window setup probably lives in the activity's theme or in its onCreate, and I still need to look at which one the app uses. Either way, I want the test to check the actual window and not the theme's settings.

So I'll build LoginDialogActivity with Robolectric from the same intent, call setup() so onCreate has run and the window is configured, and assert that getWindow().hasFeature(Window.FEATURE_NO_TITLE) is true. This needs an import of android.view.Window. The existing assertions stay as they are.